The tree canvas keeps each node's measured size in fields on the node called width and height. The layout and measuring code also uses local variables named width and height, so lines such as assigning node.height into a local height are easy to misread, and it is unclear at a glance which value is the cached node size and which is the working value. The node's size fields should get short names that cannot be confused with those locals. Measuring, layout, drawing and size resets must behave exactly as they do now.

In this canvas, measureNode computes a label width of 6 plus the string width and a height of 6 plus the descent plus half the font height. It stores width plus indent and the larger of that height and imgHeight on the node. The first measured node also fixes rowHeight, halfSpacing and the scroll increments. The layout routine copies the node's stored size into locals called height and width, and treats zero in both as "unmeasured", which triggers measureNode. The drawing code uses the stored height to find centerY for the root's box and currentY2 for the connectors. resetNodeSizes walks the tree and sets both values to zero.

The trouble is naming. Node fields and locals share the names width and height, so "int height = node.height" and "node.height = Math.max(height, ...)" read like self-assignment. I rename the node fields to w and h. Then every place that touches the cached size says node.w or node.h, and the bare words stay for locals. I could instead rename the locals, but they sit in several methods and carry the plain meaning well. The node fields are the shared state, so they are the ones worth making distinct. A getter/setter pair would be heavier than this code's style, which reads node.x and node.y directly.

This is a pure rename, so every reader and writer has to move together. In this file that means measureNode, the layout method, the drawing method for the root box and connectors, and resetNodeSizes. The node class itself needs its field declarations renamed. Other files that read the node's size, probably the node class and maybe selection or hit-testing code, still need a look, because the compiler will only catch them if the old fields are actually gone. imgHeight, indent, x and y keep their names.

The zero-size check in layout must keep working, since resetNodeSizes now clears h and w and layout tests those same fields. A test should measure a small tree and check that node sizes, rowHeight and node positions are unchanged. It should then reset the sizes, lay out again, and confirm that each node is remeasured to the same values.